Several fragments, including the emotion input fragment, the circle list fragment and both BaseFragment classes, call Fragment, RecyclerView, LayoutManager and EventBus through short, unclear method names such as b, L, M, N, r, t, j and EventBus.a(). These do not match the library APIs the project uses, so lifecycle hooks may never run and EventBus may never unregister the fragment. Every call and lifecycle override should use the standard public API names, with the current behaviour otherwise kept. The sources should compile against the real libraries and be readable to anyone who knows the Android APIs.

Right now EmotionMainFragment declares @Override methods named b(Bundle), L(), M() and N(), and each one calls super under the same name. It reads the host activity through r(), resources through t(), and the activity's fragment manager through r().j(). EventBus is used as EventBus.a().a(this), .c(this) and .d(event). Nothing in the file explains these names. The comments beside them make the intent clear enough. N() is the teardown that pairs with registration in initComponents, and the 1000 event is posted once the comment request is sent. The same pattern appears in CircleCircleFragment and in both BaseFragment classes. There, j() removes the handler, A() gates message dispatch, and d()/h() drive lazy loading.

The problem is that none of these names exist on the support Fragment, RecyclerView or EventBus APIs. Either @Override fails to compile, or, if some of these methods happen to resolve, the framework never calls them as lifecycle hooks. Either way the intended lifecycle does not happen. BaseFragment would not pick up getArguments() in onCreate, and lazyLoad would never be enabled because created is set in what should be onActivityCreated. The handler would not be removed in onDestroyView, and EmotionMainFragment would never unregister from EventBus.

I'm mapping each name to its real counterpart from how it is used. The Bundle-taking create hook becomes onCreate. The two no-arg hooks around resume and pause become onResume and onPause, and teardown becomes onDestroy. r() becomes getActivity(), t() getResources(), q() getContext(), n() getArguments(), g(...) setArguments, and j() on the activity getSupportFragmentManager(). For EventBus, a() becomes getDefault(), and the register, unregister and post calls follow from where they sit. The scroll listener needs care. v() is read into `position` and t() into `visiblePositionNum`, and the comment ties the hide 1004 event to the second value being 1. So v() maps to findLastVisibleItemPosition and t() to findFirstVisibleItemPosition, and adapter.f() maps to notifyDataSetChanged.

Another route would be thin aliases in BaseFragment such as r() returning getActivity(). That keeps the unclear names and does nothing for overrides the framework has to call, so I'm renaming at the call sites instead. I'm also keeping getActivity() rather than switching to requireActivity(), and keeping getResources().getDrawable rather than ContextCompat, so nullability and drawable lookup behave exactly as the code intends now. Comments that mention the old names, such as "undone only by the call in N()", "j() removes the one currently held" and "A() returns true", get updated so they stay accurate. Names like clearWebViewCache(), which returns the account manager, are unclear too. They are project methods, not library ones, so I'm leaving them alone and they still need a look separately.

Edge cases: getActivity() can return null once the fragment is detached. That exposure is unchanged, since r() was the same call site. The tab position is still reset to 0 and saved before the adapter is built, so onTabClick never reads a stale index. Since this is a project-wide rename, other files using the same short names need the same treatment, and the build should be checked for any that remain.

Tests should pin down the restored behaviour. After onDestroy, EventBus.getDefault().isRegistered(fragment) is false. BaseFragment.arguments equals what was passed to setArguments. lazyLoad runs only after onActivityCreated and a visible hint. Sending a comment posts an UploadInfo with code 1000. A settled scroll with the first visible item at 1 posts the "hide" 1004 event.